The start tests keep a private helper of their own for idling the main looper until a background condition holds. The other areas' test helpers each carry a slightly different copy of this wait. The test steps should share one waiting routine, so that timeouts and behaviour agree everywhere.

StartTest has its own static waitFor(BooleanSupplier). It loops up to 200 times, idling the main Looper and sleeping 25 ms each time, then idles once more and asserts the condition. launch() uses it to wait for termsandconditions.html to appear in the data directory, so launch() has to declare InterruptedException. Jobs10 and JobSteps each keep their own await with different bounds: one uses a 10 s deadline, the other 300 tries at 20 ms then fail. That is three copies that disagree. I am gathering these into AppSteps. Its await(Callable<Boolean>) idles, checks, and sleeps until a 10 s deadline, and it wraps checked exceptions, so callers need no throws clause.

In StartTest I delete waitFor and the BooleanSupplier import. launch() then calls AppSteps.await(page::exists) and drops its throws clause; the method reference still fits Callable<Boolean>. Other StartTest callers of waitFor, and any throws clauses that go unused, still need a look. The existing tests should still pass with a fresh install reaching the terms page.